The dialog and country-pick callbacks in the dalrora package do not compile against the current dependencies. They use a dialog builder type and raw builder fields that are no longer available, a non-generic dialog base type, and an outdated action name. The callbacks should build again and keep behaving as before: a non-cancelable confirmation dialog and country selection forwarded to the view model.

Right now DialogOrCountryHandler takes a ViewModelDialog as its owner and configures its dialog through app.materialdialog.MaterialDialogBuilder. It writes alertParams.cancelable = false directly, and in the country branch it sends ViewAction.PickCountryAction. The builder class and its exposed alertParams are no longer there to build against. ViewModelDialog is probably generic now, so the bare type no longer compiles, and the view action is now named PickCountry. My plan is to import the Material Components MaterialAlertDialogBuilder under the MaterialDialogBuilder alias, so the function types and the other lambdas that mention that name keep reading the same. I will replace the field write with setCancelable(false), which is its public equivalent. I will use ViewModelDialog<*> because the handler only casts the owner to DalroRaFragment or PickCountryFragment and does not care about the type argument.

The sibling binders need the same treatment. MaterialDialogMessageBinder switches to setMessage, and ShowMaterialDialogConfigurator replaces its single-letter members with setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. A check should confirm the dialog still cannot be dismissed with back or an outside tap, and that picking a country sends PickCountry with the chosen ISO code.